The pending-orders screen code is nearly unreadable. The empty state (NoPendingOrders) and the list body (PendingOrdersContent) call layout, icon, text, resource and lazy-list helpers through short opaque names like q2_2, i3_2, z3_2, ia_2 and d_2. Nobody can tell at a glance what the UI does, so review and maintenance are hard. I want these calls to use the ordinary, named Compose APIs, with the same rendered result and the same test tags. The adjacent trade, top-bar and reset-button code is getting the same cleanup, so the codebase reads consistently.

Right now NoPendingOrders builds a Column whose modifier comes from q2_2.f(i3_2.c, 15). Its arrangement and alignment come from b_2.f and c_2.o. The icon is drawn by z3_2.a with a painter from d4.b_2.a, and the label is drawn by ia_2.b. From the argument shapes these are padding on a fill-size modifier, Icon, painterResource and Text. The label's modifier is the hardest part. It is a padding call with top = 10, wrapped in j3_2.a with the tag "PendingOrders.noOrdersText", then wrapped in s_2.a(..., false) with a lambda that calls z_2.b(this, same tag). That reads as Modifier.testTag followed by a semantics block that sets testTag. PendingOrdersContent casts its content lambda to c0_2.() -> Unit and passes it to d_2.a, which is LazyListScope and LazyColumn.

Nothing is broken. The problem is readability. I'll swap each opaque reference for the named API it matches, keep argument order and values, and write the nested calls as chained modifiers. I'm not changing structure or behaviour: arguments, values, flags and tags stay as they are. Where I can't confidently name a constant I keep the member letter, as with Arrangement.f, Alignment.o and SizeKt.c. Guessing a nicer name could quietly change the layout. The sibling files follow the same rule and keep bits such as q2_2.f and v2_2 where the mapping isn't certain.

A few translations need care. The font size becomes 12.sp. The text colour still comes from AppColors.secondaryTextColor, now with MaterialTheme.colors as the argument, which is how I read h4_2.a(). The icon tint still goes through themeTextColor, now with MaterialTheme as the argument. The text alignment h_2(h_2.e) I'm rendering as TextAlign(TextAlign.Center). That assumes e is Center, which is probably right for a centred empty-state message. It deserves a second look, along with the oddly wrapped constructor form. The semantics(false) flag must stay false, because passing true would merge descendants and change the test tree.

The comment that warns about keeping the two tag strings in step refers to j3_2.a and z_2.b. I need to reword it for Modifier.testTag and the semantics testTag setter, or it goes stale. The imports also change. The removed opaque imports (b_2, i3_2, q2_2, d4.e_2, s_2, z_2, c0_2, d_2, h_2, w_2, c_2, l_2, j3_2, h4_2, ia_2, z3_2) are replaced with the foundation, material and ui imports. The other files in this pass get the same treatment, for example rowMeasurePolicy, ComposeUiNode, Updater and invalidApplier.

A UI test should render NoPendingOrders and find a node by the tag "PendingOrders.noOrdersText". It should check that the node shows the Trades_NoPendingTrades string and sits below an icon. It should also render PendingOrdersContent with orders and confirm the lazy list still shows its items. Comparing screenshots before and after would catch a mis-mapped alignment or size constant.